Toggling sound in the pause menu and then backing out to the home screen leaves the home screen's sound button out of date. It still shows the old state. The home screen should always show the button that matches the current sound setting.

Today `showSound` is given a flag. It detaches and unregisters only the sprite that should be hidden, then attaches and registers the one to show. The home screen calls it only for its own toggles. When the back handler falls through to the default branch, it just sets `mHomeScene` on the engine without refreshing the button. So a change made through the pause menu's `mSoundOffSprite`/`mSoundOnSprite` is never reflected on the home screen.

The fix is to call `showSound(Share.getIsSound(this))` in that default branch before switching scenes. That exposes a second problem: the sprite to show may already be attached and registered, for example when the setting did not change. Attaching it again probably fails or doubles the touch area. So `showSound` should first detach and unregister both sprites, then attach the right one. That makes the call idempotent whatever the prior state. The test should toggle sound off in the pause menu, back out to level select and then home, and assert that the sound-off button is what the home screen shows.